Several test classes build the same fake login response by hand and save it through AccountManager to put a user in the signed-in state the login screens leave behind. HomeTest even exposes its copy as a static helper that CouponsAndAwardTest borrows. We want one shared way for any test to sign a chosen user in, so the setup stays consistent and is no longer copied between files.

Today HomeTest has a static signIn(BackendServer) that picks the "review" user, builds an AccountLoginBean from a JSON string holding the server's token and the user id, hands it to AccountManager.saveLoginData, and returns the user. CouponsAndAwardTest calls HomeTest.signIn, which ties one test class to another's internals. UiLogicActivityTest, MyTestBase, WelcomeActivityTest and SettingV2ActivityTest each repeat the same Gson snippet inline. BackendTest already has signInAs, but that only writes the token into SpUtils and does not go through AccountManager, so it is not the same setup.

I'll give BackendTest a logIn(server, user) helper. It takes the user as an argument, so WelcomeActivityTest can still pass its own user. It is public static, so SettingV2ActivityTest, which doesn't extend BackendTest, can call it too. In HomeTest, startServer then calls logIn(server, user), and the Gson, AccountManager and AccountLoginBean imports go. That relies on a user field that is probably on BackendTest; I still need to check that it is the "review" user that signIn used to pick. The existing tests should keep passing unchanged, since they exercise the same login state.